Releasing a database handle does not work as expected. Passing the id I just allocated back to release does not match it, and release never lowers the open count, so the database stays open. Each release should undo one open and close the database after the last one.

Today allocateId records nextId, then increments it and returns the incremented value. The caller gets an id one past the recorded one, and it only matches if a later allocation happens to record it. release has two problems. It requires refCount.get() to already be 0 before it acts, and it never decrements refCount. It also only removes the id when it actually closes. So a release with a valid id while an open() is counted does nothing at all.

I'll have allocateId capture the id, record it, and return that same value. In release, I'll use ids.remove(id) as the membership test. That way each id releases at most once, and a null, unknown, or repeated id is a no-op. A matched release then decrements refCount and closes only when the count reaches zero and the database is non-null and open.

Tests should cover these cases:
- A freshly allocated id releases correctly.
- With two opens, the first release leaves the database open and the second closes it.
- A double release or an unknown id leaves refCount untouched.